The temperature check test claims to check that typing a search key in each picker (compound, building, unit, person) narrows the list before an entry is chosen. It does not. Its wait condition is always true, so it never waits for the filter and never fails if filtering is broken. The picker step should really wait until the list has fewer entries than before the key was typed, and then choose from that narrowed list. The building step should use a key that the search actually filters on. While the ticker step is being investigated, extra output about the alarm list and the home ticker is welcome.

In `pick`, the helper types the key into `searchBarEt` and then waits on a condition that cannot fail. The first part ends in `|| true`. The second part compares the adapter count with `count(list, key) + 1`, and `count` just returns the same adapter count. So the wait returns at once. `left` may be the unfiltered list, and the test only passes because `choice` happens to be somewhere in it. Whether filtering works goes untested.

My fix is to read the adapter count before setting the text, then set the key, then wait until the count is strictly lower. That makes the wait depend on the search having done something, and `count` is no longer needed. I won't try to check every entry against the key. How the search matches (by initials, by substring) is up to the dialog, and a count that drops is the plain, honest sign that it ran. There is one edge case. Each key must leave fewer rows than the full list, and it must still keep `choice`. Otherwise the wait times out, or `indexOf` gives -1 and the click is sent with position -1 and a null view. With a real filter in place, "1z" for the building probably doesn't match "1幢" the way I expected, so I'm switching it to "1". Each `pick` call still asserts the exact list left over, so a wrong key will show up there.

The ticker check at the end is still unsure. I'm adding prints of the alarm screen's texts and a loop that advances the clock and prints the first two home texts, so I can see when the ticker fetches again. These prints are only for diagnosis and should be taken out once the timing is understood. The final `waitFor` on the "李娜-女-…-38.5℃" entry stays as the real assertion.